The base response keeps the HTTP status in a field whose name, `code`, is the same as the `processData` parameter. That makes it easy to read the wrong value. I want the stored status to have a clearer name, with every response subclass still reporting success and failure exactly as it does now.

`ApplicationResponse.processData` first calls `super.processData(code, message, data)`. It then decides the outcome from `this.code`, not from the parameter. Only exactly 200 reaches `callback.onSuccess(this.data)`. Any other code, including other 2xx codes, goes to `onFail` through `ErrorUtils.INSTANCE.apiError(this.code, this.message)`. Nothing happens when there is no callback. The comment says the base call must come first because the checks read the fields. With a parameter and a field both called `code`, that rule is easy to misread or break. Renaming the field to `statusCode` in `BaseResponse` makes the difference plain.

A rename like this breaks every subclass that reads the old field. `EventResponse` and `DeviceResponse` need the same update, and both keep their any-2xx success rule. Any other `BaseResponse` subclasses probably need it too and still need a look. I also update the comment so it names the new field. Tests should check that `ApplicationResponse` calls back success only for 200, and fails for 201 with the status and message passed into the error. They should also check that nothing happens with a null callback.